Screens across the app reach dp conversion and collection checks through several overlapping helpers. Some use DensityUtil, some DisplayUtil, and there are CollectionUtil and StringUtil variants. The order-confirm screen still goes through the older DensityUtil and CollectionUtil. The project now has a single density helper, DensityUtils in app.util, and the plural collection helper CollectionUtils, and callers should use those. The order-confirm screen needs to move over so its behaviour stays the same: header padding, empty-list handling and lookup of other goods comments. This matters because it lets the old helpers eventually be retired.

OrderConfirmActivity uses DensityUtil.dpToPx(130) as the top padding of mOrderCommentHeader when only one goods comment is loaded. It also uses CollectionUtil.isEmpty in three places. The first guards bindData against a null or empty list. The second is a recheck after remove(0) in the multi-item branch, which always passes because at least two items were present. The third is in findOtherGoodComments, which returns null when mOtherCommentsList is empty or param is null. None of this logic is wrong. The work is a migration: these helpers are being consolidated, and sibling views such as SimpleLiveItemView, OrderDetailInvoice, QuestionCategoryView and RankGoodsBView are moving to app.util.DensityUtils and com.quanoto.base.util.collections.CollectionUtils the same way.

I'm only swapping imports and call sites. I'm not adding a local wrapper or keeping a fallback to the old class. A shim would leave callers of the old helper in place and defeat the cleanup. The method names callers use, dpToPx and isEmpty, look the same in the new classes. Probably the only real risk is a semantic difference. CollectionUtils.isEmpty must still treat null as empty, or bindData and findOtherGoodComments would throw on a null list instead of returning early. DensityUtils.dpToPx should round the same way, so the 130dp header padding doesn't shift by a pixel. I still need to confirm both against the new classes. Nothing else in the control flow changes, including the remove(0) handling and the single-item header swap.

Other modules need the same import changes, and at least one sibling also moves NetworkUtils to a new package. That is outside this activity. A test should check three things. bindData with a null list and with an empty list leaves the screen untouched. A single-item load sets the header's top padding to the dpToPx(130) value. findOtherGoodComments returns null for an empty list or a null param.